When a queue is built and some tracks are unknown locally, the code that sends network batches is hard to follow and carries stale state. The completion handler runs once per batch, gets an empty list it ignores, and does its own bookkeeping to decide when to broadcast. A class-level field also holds "the queue currently being built", though it seems nothing relies on it. Please clean this up so the completion step receives the finished, ordered queue exactly once, and no per-request state lives on the shared provider. The broadcast queue must stay the same.

Right now, when some ids in the queue are missing from the database, I split them into groups and run one request per group. Each request's callback fills the shared `slots` array. Tracks that already have an `albumId` are taken as they are. The others are taken from `array.data` if the batch returned them. Then the callback calls `batchHandler.onDone` with a freshly made, always-empty list. All the real work sits inside the handler. It decrements `countRequests` and `pending[0]`, and when `pending[0]` reaches zero it turns the slots into `resultList`, numbers `contentLength` by position, and broadcasts `TYPE_TRACKS_QUEUE`. Separately, the `resultListAll` field is pointed at this request's list. Its comment says a new request replaces it, and I can't find anything that reads it, though that still needs a check across the class.

The design is backwards. The handler is called per batch with a meaningless argument, yet it behaves like a once-at-the-end completion hook. The field is leftover shared state on a singleton, and it invites exactly the kind of cross-request mixing that the per-request `pending` and `slots` were meant to prevent. Neither is a behaviour bug, but both make the flow misleading.

I'll move the counting into the per-batch callback. That callback will decrement `countRequests` and `pending[0]`, and only when the last batch reports back will it collect the non-null slots in queue order into a new list. It will then call `onDone` once with that list. The handler shrinks to what its name promises: it numbers `contentLength` over the data it receives, wraps it in `ListData`, and broadcasts. I could instead make the handler use its argument for each batch and merge there, but then the handler would need the slots and the counter anyway, which is the same tangle under another name. I'll also move `pending` and `slots` inside the branch that sends requests, since the all-known branch never touches them. Then I'll delete `resultListAll` and its assignment.

The edge cases should come out the same. `countRequests` still goes down once per finished batch, whether or not the queue is complete. A batch whose callback never fires still holds back the broadcast, as the comment states. Tracks found in neither the database nor any batch response leave their slot empty and are skipped. Tracks with an `albumId` are written into their slot again by every batch, which is harmless. Ordering follows slot index, so positions remain 0, 1, 2 and so on. Before deleting the field, I'll make sure nothing else in the class refers to `resultListAll`. The compiler will tell me if something does.

A test should check the following. A queue that needs several batches produces exactly one `TYPE_TRACKS_QUEUE` broadcast, and only after the last batch. Tracks appear in queue order, with `contentLength` equal to their index. Missing tracks are omitted. Two overlapping queue requests each broadcast their own tracks without mixing. `countRequests` is decremented once per batch.